The tournament feature's presentation models use inconsistent suffixes. Some are named with "UiModel" and some with "UIModel", and the adapter delegates import a mix of old and new names. Row binders such as the tournament item binder therefore no longer line up with the models the rest of the feature uses. Every model in the feature should follow one suffix convention, so that the delegates and binders compile against a single set of names and stay easy to find.

The tournament item binder takes an AdapterDelegateViewBindingViewHolder typed on TournamentUiModel with LinearRowBinding. It uses that type in three places: its constructor, the setupUi extension that loads the circle-cropped icon, and onClick, which reads the holder's current item and passes its tournamentTagId to the callback. The sibling closure that builds this binder, TournamentsDelegateTournamentItemClosure2, is moving to TournamentUIModel. The title and search binders and closures are moving to TournamentsTitleUIModel and TournamentSearchUIModel. The main TournamentsDelegate is also switching its imports to those names and to ConstraintTextBinding, ConstraintRowBinding and LinearRowBinding. If this binder keeps the old name, the closure would hand it a holder of a different type and the feature would not compile.

I'm doing a straight rename of the type at the import and at every generic argument. I'm not adding a typealias that keeps TournamentUiModel alive. The goal is one convention, and an alias would keep both spellings around. The binder's behaviour stays the same: the same placeholder icon handling, and the same lookup of the item at click time so a recycled holder reports the right tag id.

Any remaining references to TournamentUiModel elsewhere in the module, such as mappers, the view model or tests, probably need the same rename, and I still need to check them. A test should confirm that the rendered list resolves each model to its delegate. It should also check that clicking a tournament row passes the item's tournamentTagId, not its display name.